The location-picker result handler in SellProductServiceFragment keeps a redundant copy of the picked location just to pass it into the UI task. That adds noise for no reason. I want it cleaned up as part of the wider tidy-up of needless casts and temporaries, with behaviour unchanged.

On RESULT_OK the handler reads the WishLocation from the intent through IntentUtil.getParcelableExtra into a local `location`. It then copies that into `finalLocation` only so the anonymous UiTask can capture it. The task hides the loading dialog and calls setLocation with the copy. The extra variable is a leftover of the rule that captured locals must be final. Marking the original variable final does the same job with one name.

I'm keeping the explicit WishLocation cast. getParcelableExtra on IntentUtil probably returns a general type, so I'd need to check its signature before dropping the cast. This matches the other cleanups in the same sweep: casts after getParcelable, casts on getBaseActivity, and temporaries that were only returned. Nothing outside this method moves. The RESULT_OK branch, the dialog-then-setLocation order, and the FRAGMENT_TAG_MAIN_CONTENT target all stay as they are. A test only needs to show that a picked location still reaches the fragment after the dialog is hidden.